The PaymentSuccessFail callback names its first parameter "s" in both Success and Fail, so callers cannot tell what the string holds. Give these parameters meaningful names, in the interface and in the checkout screen's callback, so the payment result handling reads clearly.

The PaymentSuccessFail interface declares Success(String s, PaymentData) and Fail(String s, PaymentData), and the anonymous implementation in CheckoutFragment copies those names. In the success branch the string is ignored, and the order is created from paymentData.getPaymentId(). In the fail branch it is logged as "Fail: " + s after dismissProgress(). The name "s" says nothing. From how it is used, the success string is probably the payment id and the failure string a response or error description, so I name them paymentId and response.

This is a rename only. Java parameter names are not part of the method signature, so the change does not alter behaviour or break implementors, and CheckoutFragment keeps calling createOrder with paymentData.getPaymentId(). Still, I update the interface and this implementation together so the names match. Any other implementations of PaymentSuccessFail should get the same names, and those still need a look. No new test is needed beyond checking that the project compiles.